Several custom views and dialogs declare their data-binding field with a binding class whose name does not match the layout they inflate. EXPMultipleChoiceEightGridItemView inflates layout_view_exp_multiple_choice_eight_grid but types it as RtqAnswerBinding3. Each binding should be typed by its own layout so the code is clear and compiles reliably.

Right now EXPMultipleChoiceEightGridItemView inflates R.layout.layout_view_exp_multiple_choice_eight_grid through DataBindingUtil.inflate, attached to this ConstraintLayout. It stores the result in a field typed as RtqAnswerBinding3. Because DataBindingUtil.inflate is generic, the compiler accepts whatever ViewDataBinding subclass is declared. The real object is the binding generated for that layout, so a name that doesn't match either fails to resolve or risks a ClassCastException at runtime.

The naming convention points to LayoutViewExpMultipleChoiceEightGridBinding. That is the name data binding gives this layout, and it is the same renaming I'm doing in MeditationRowItemView, MeditationDescItemView, the questionnaire view and the dialogs. I'll change only the import and the field type. The inflate call and the bind logic stay as they are.

I still need to check two things: that every view bind() uses exists with the same IDs in the new class, and that no other code still refers to RtqAnswerBinding3. A good check is to inflate the view and confirm that the binding's root is the inflated layout and that bind() runs with no cast error.